The tool-component implementation has a lot of single-use locals that add noise without meaning. A helper object is built into a variable only to call one method on it. A value is stored in a variable only to be returned. Each dialog method copies its 标识 parameter into a separate final int just so the confirm and cancel listeners can use it. The same pattern runs through the window classes that are being tidied alongside this one. I want these methods written directly, with behaviour unchanged. The same ids should still come back in the confirm and cancel events, so the code is easier to read and maintain.

Several methods in this class follow the same shape. 开启沉浸模式 and 取SDK版本 each construct an Okgongjv from mainActivity.getContext() into a local, make one call, and drop it. 取当前连接网络网卡 stores oku7f51u5361.getMac() in a local before returning it. 取自身包名 does the same with the package name. None of these locals is read twice or given a useful name, so each call can be written as a single expression. A new Okgongjv is still created per call, exactly as now.

The dialog methods are the more interesting case. 简单信息框 and the failure, success and warning variants each build a SweetAlertDialog with the matching type, 1 for failure, 2 for success and 3 for warning. Each one then declares final int id = 标识 so the anonymous Oku5f39u51fau8fd4u56de listener can pass it to 简单信息框确定, 失败信息框确定, 成功信息框确定, or 警告信息框确定 and 警告信息框取消. That copy is only needed when the compiler requires captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. 标识 is never reassigned in these methods, so the listeners can refer to it by name. I'd rather do that than mark the parameter final in each signature, because the signatures stay as they are.

The main risk is the language level. If the build still compiles below Java 8 source level, capturing a non-final 标识 fails to compile. I still need to confirm the configured source level before relying on this. The other edge case is future edits: if someone later reassigns 标识 inside one of these methods, the capture stops compiling. That failure is loud, not a silent behaviour change. In 简单信息框, I'll shorten the comment about copying the id into a final local to just note that the same 标识 comes back in the 简单信息框确定 event. The copy it explained will no longer exist.

The same tidy-up applies in the window classes. Those have temporaries for label text built through chains of temp strings, for split results immediately assigned to fields, and for windows read from the cache just to switch to them. In those files I'll keep the explanatory comments but point them at the fields now indexed directly. Nothing here should change observable behaviour, so a test should pin down three things. Confirming each dialog type must fire its confirm event with the id that was passed in. Cancelling the warning dialog must fire 警告信息框取消 with that id. 取SDK版本 and 取自身包名 should still return the same values as before.